The hand-written serializer for ValidateCartResponseDto no longer matches the DTO it serializes. The model now declares its fee and donation lists with cart-specific element types, and its synthetic constructor takes a different name for the presence bitmask. As a result, the serializer is out of step with the model and probably does not compile. The same applies to several sibling serializers in the cart and restaurant DTO packages. The cart validation response needs to round-trip correctly again with the current model types, so that cart validation keeps working end to end.

ValidateCartResponseDtoSerializer decodes elements by index into local variables. It tracks which elements it has seen in bitField and then calls the ValidateCartResponseDto constructor, passing that mask as seen1. Elements 5 and 6 are decoded and encoded as List<FeeDto> and List<DonationDto>, using unchecked casts of serializers[5] and serializers[6]. The model's fields and its bitmask constructor parameter have since moved to CartFeeDto, CartDonationDto and seen0. The serializer's local variable types, its casts and its named argument all refer to things that no longer line up. Kotlin will reject the mismatched named argument and the assignments. A cast that compiles but has the wrong element type would be worse, because it would only fail at runtime.

I'll keep the existing hand-rolled structure and only retarget it. Rewriting everything into plugin-generated serializers is a larger move than this needs. I'll change the fees and donations locals and the four casts, on both the decode and encode paths, to the cart-specific types, and pass the mask as seen0. The comment above the constructor call still says seen1. I'll leave the comment as is for now, but it may be worth updating. The file also reaches into kotlinx.serialization internals and the DTO's synthetic members. Other serializers in this batch are getting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add the same one here so the visibility diagnostics don't block the build. The bit values 32 and 64 for indices 5 and 6 stay unchanged.

The sibling serializers need matching fixes. CartDto uses the same CartFeeDto and CartDonationDto types, and the calendar, delivery-mode and upsell serializers have their own element types to update. A test should round-trip a ValidateCartResponseDto that has non-empty fees and donations through JSON. It should assert that the elements come back as CartFeeDto and CartDonationDto, and that omitting a required field still raises an error.